In MyBookUpdateActivity's confirm handler, the UpdateMyBookHPI request object is held in a local variable named gpdHpi. The name is unclear and does not match what the object is, which confuses readers. Give it a plain, accurate name without changing behavior.

Inside onConfirm, the handler dismisses the dialog and builds an UpdateMyBookHPI. It sets userid and orderId on it and sets the info to the JSON of collectBookInfo(exWay). Then it calls sendRequest and only after that setListener with the activity. The local is called gpdHpi, and the "gpd" prefix has no clear meaning here. It probably came over from some other request type, so it misleads anyone reading the flow. I am renaming it to hpi. That stays neutral and fits the class name, and a longer name adds nothing in a method this short.

This is a pure rename, so the order of calls stays exactly as it is. That includes setListener coming after sendRequest. That ordering looks worth a separate look, since a fast callback might arrive before the listener is set, but it is outside this rename. There is no new behavior for a test to pin down. The existing update flow should still send the same userid, id and info.